In WaveSpawner, the field named spawnSpeed misdescribes its value. It is set to h/8 and passed to the scheduler as a placement distance, not a speed, so readers misread how spawn points are chosen. The name should reflect what the value actually means, with no change in behaviour.

WaveSpawner holds a final float, spawnSpeed, assigned h/8 in the constructor. Its only use in this file is as the third argument to scheduler.placeSpawnPoint in spawnWave, next to the constant 0.083333336f. A fraction of h handed to a spawn-point placement routine is a distance. Probably it is how far beyond the edge an aircraft appears before flying in. So "speed" is the wrong word, and anyone tuning spawn behaviour could go looking for a velocity that isn't there. I'm renaming it to overshoot, which describes an offset past the boundary.

This is a rename only. The value stays h/8, and the argument order of the call stays the same. The field is public, though, so any code that reads spawnSpeed from outside this class will stop compiling. I still need to search the project for such references before calling this done. Since behaviour doesn't change, no new test is needed. Existing spawn tests should pass as they are, and a successful compile is the main check.